Screens that show a phone number have no shared way to act on it. Users want to tap a number and either have the phone dialer open with it filled in, ready for them to place the call, or have a WhatsApp chat open with a prefilled message. Devices without a dialer app or without WhatsApp must not crash, and callers need to be able to react when WhatsApp is missing.

The Utility object collects static helpers and has nothing for dialing or messaging. Callers would have to build intents themselves, and any device without a matching app would throw ActivityNotFoundException. I'm adding two @JvmStatic functions so both Kotlin and Java callers can use them. The dialer one uses ACTION_DIAL rather than ACTION_CALL, so the user still places the call and no call permission is needed. Because the context may not be an Activity, I set FLAG_ACTIVITY_NEW_TASK. When no dialer exists I only log the exception, since there is nothing sensible to show.

For WhatsApp I build a view intent to api.whatsapp.com/send and pin the package to com.whatsapp. That way it either opens the app or fails, and never falls back to a browser. The number and message pass through Uri.encode, so spaces, '&' and '+' survive. The number is used as given, with no normalisation. Unlike the dialer, a missing WhatsApp is something the caller should handle, for example with a toast, so I take an onNotInstalled callback. Tests should check the intent action, data URI encoding, package and flag, and that the callback fires only on ActivityNotFoundException.